The coach chat screen has several small bugs. After a refresh, older messages sometimes stop loading even though more exist. Location updates keep running after the screen is closed or location is set up again. The create-poll button stays clickable while a poll is being created. The "blocked by extension" error handling fires for every other error and not for that one. After a failed request, the screen can get stuck thinking a request is still in progress. Each of these should behave correctly.

Each of these is a state flag or condition that is wrong. In the refresh path, clearing `messagesRequest` before calling `fetchMessage` restarts paging from the newest messages, but `isNoMoreMessages` keeps its old value. If an earlier session reached the end, further scrolling probably won't page at all, so I reset it next to the request. In `onClickAddPoll`, `createPoll.setEnabled(true)` sits right after the progress dialog appears, which reads as a typo for `false`. I need to check that the success and error callbacks turn the button back on, or a failed poll leaves it dead. The error branch checks `!e.getCode().equalsIgnoreCase("ERR_BLOCKED_BY_EXTENSION")` before calling `onErrorBlockedByExtension`, which is inverted, so I drop the negation. In the `onError` callback near the end of the file, `isInProgress` is never cleared, so I clear it there the same way the success path presumably does.

For location, `initLocation` creates a new `locationListener` each time it runs, and `destroy` only nulls `view`. A listener registered with `locationManager` therefore outlives the screen, and a second init orphans the first listener. I'll add a small helper that calls `removeUpdates` when both `locationManager` and `locationListener` are non-null. It runs at the start of `initLocation` and in `destroy`. The null guard covers the case where location was never set up. I'm not touching `fusedLocationProviderClient`, and I should check whether it registers its own callback that also needs removing.

Tests should cover five things. A refresh after reaching the end lets paging continue. The poll button is disabled while a poll is in flight. Only the blocked-by-extension code reaches `onErrorBlockedByExtension`. A failed request clears `isInProgress`. For location, calling `destroy` or `initLocation` twice should unregister the previous listener exactly once.